The stall management screen misbehaves in several ways. Its "data loaded" flags for the province and category pickers are shared across instances, so a fresh copy of the screen can open a picker before its own lists have loaded. Location updates keep running after the screen is closed. Delete crashes when no stall is loaded and the id field is empty. The permission check treats a coarse-only grant as full access and can crash when the request returns no results. The screen should load per instance, stop location when closed, refuse to delete without an id, and start location only once both location permissions are granted.

Right now `isLoaded` and `isLoadedCategory` are static. The handlers set them to true on the main thread when the province worker posts MSG_LOAD_SUCCESS or mHandlerCategory handles MSG_LOAD_SUCCESS_CATEGORY, and nothing here ever sets them back. A second instance in the same process therefore starts with both flags already true. It would let the user open the pickers while its own lists are still being parsed. Making them instance fields ties the flag to the lists it guards. Resetting the static in onCreate was another option, but it would still be wrong whenever two instances overlap.

Location updates are stopped only through `stopHuaWeiDingWei`, and nothing in onDestroy calls it. Its own comment notes that it already does nothing while `fusedLocationProviderClient` is null. So I'll call it from onDestroy and set the client to null once the disable and remove calls have been issued. A second call after an earlier stop is then a no-op. That covers a stop triggered elsewhere followed by destruction, or destruction followed by a late call. The removal listeners only log, so dropping our reference right after issuing the request should be fine. The callback field itself stays as it is.

`delete()` reads `idEditText` and passes it straight into Long.parseLong, which throws on empty text. The field is empty whenever pitchDetail hasn't filled it in. I'll check it with StringUtil.isEmpty, show "摊位标识为空，无法删除摊位" and return early. Non-numeric text could in principle still throw. I'm leaving that alone because the field is meant to hold only what pitchDetail wrote.

In onRequestPermissionsResult the current code looks only at grantResults[0], which by request order is coarse location. A coarse-only grant therefore counts as permission, and an interrupted request with an empty array throws on the index. I'll require `grantResults.length > 1` and both entries granted. This relies on the request array keeping coarse first and fine second, which I should confirm where the permission request is built.

The sibling screens share the same static flags, the same stop routine and the same permission check. HuaWeiPitchManageActivity and PitchDataListActivity get the matching edits so all of them behave the same way.

For tests, I want to pin down these cases:
- a second activity instance begins with both flags false and refuses to open the pickers until its own success messages arrive;
- destroying the activity with location running stops updates once, and a later stop call does nothing;
- delete with an empty id shows the toast and never calls `pitchDelete`;
- permission results that are empty, coarse-only or fine-only leave `permission` false;
- results with both granted save "permissionLocation" and start location.